Hyperlink detection in the XML editor picks the wrong tag when the caret sits on a line that also contains a later tag, or when the tag opens on an earlier line. It should resolve the tag that actually encloses the caret, so that links point to the right element.

Right now the detector takes the region that findSymbolBoundRegion returns around selectedOffset and uses the last '<' anywhere in that line as the start of the statement. If the line holds another tag after the caret, that later '<' wins, and the statement start lands past the caret. If the tag opened on a previous line and the current one only has '<' after the caret, the start is also wrong. I'll search backwards instead, using lastIndexOf with a limit of selectedOffset minus the area's offset, so only a '<' at or before the caret counts.

When no such '<' exists, I'll step back one character before the area and look for the '<' bound region there. Then I'll take the last '<' in that region. Offset 0 and a null region both mean there is no opening tag, so I return null. A test should cover a caret before a second tag on the same line. It should also cover a multi-line tag whose attribute line holds a later '<', and a document with no opening '<' before the caret.